The profile screen's fields have names that don't match what they hold. The province and city inputs are called solar and lunar birthday, and the address inputs are called phone and email. This makes the address picker and save logic hard to follow and easy to break. The names should match their contents, with no change in behaviour.

The address picker click listener reads the starting values it puts in the "province" and "city" extras. With tag 5 it reads solarBirthdayEdit and lunarBirthdayEdit; with any other tag it reads phoneEdit and emailEdit. In practice those edits hold the profile province and city and the delivery-address province and city. The comment repeats the misleading names, so anyone reading it thinks birthdays are being sent to an address wheel. The same confusion runs through ProfileActivity's fields and through SaveProfileTask, where birthday feeds setProvince and email feeds setAddrPhone.

I'll rename the fields to match what they hold, such as provinceEdit, cityEdit, addrProvinceEdit, addrCityEdit, province, city and gender. I'll update every reader, including this listener and its comment. I won't rename the layout ids, because that would touch the XML for no change in behaviour. So provinceEdit keeps binding to edittext_birth_solar. The handler that writes the wheel's result back, and any other users of the old names, still need a look. A test should check that tag 5 sends provinceEdit and cityEdit text and that other tags send the address pair, exactly as before.